On the self-invoice record detail screen, if loading the record detail fails, the screen still shows its content but nothing on it works. Tapping the bill row does nothing useful, the retry button does nothing, and the user is never told that loading failed. The user should learn that the load failed and be able to retry it.

Right now getDetailRequest calls showContent on both success and failure. On failure, detailData stays null, and the comment there admits that onRetryBtnClick does nothing, because its body is empty. makeReflectRequest reads detailData.getBillSns() straight away. So after a failed load, tapping the bill row would probably throw a null pointer exception. I also have no way to reload the data short of leaving the screen.

I'll give the user two ways back. onRetryBtnClick now calls getDetailRequest. The failure callback shows a toast, "加载失败，请重试", so the user knows to try again. makeReflectRequest checks for a null detailData first and, if it finds one, fires getDetailRequest and returns instead of going on. I'd rather re-fetch there than disable the row, because the row is the most likely next tap and it heals the screen without new UI states. I also need to update the success-callback comment so it describes the new behaviour.

One edge case is repeated taps while a request is in flight, which can start duplicate fetches. That is harmless, since each one just overwrites detailData. A test should check three things. After a forced failure, a toast appears and a tap on the bill row causes a second detail request rather than a crash. Once detailData loads, the reflect request runs with its billSns. Retry also re-issues the detail request.